Request codes for startActivityForResult are written as bare numbers across many activities. 41 and 42 mean picking a start or end address, 53 and 54 mean a camera or gallery photo, and 55 means viewing a photo. Tools launches the camera and gallery with 53 and 54, so every activity using that helper must repeat the same numbers in its onActivityResult. Nothing ties these together, and a mismatch would silently drop a result. I'd like these codes defined once in a shared place and used by name everywhere, with no change in behaviour.

Today TrailerActivity starts SearchAddressActivity and MapSelectActivity with request code 41 for the start address and 42 for the destination. Its onActivityResult switches on 41, 42, 53 and 54. The 53 and 54 branches handle the camera image written to imageUrl1 and the picture picked from the gallery. Those two codes don't come from this activity at all. Tools opens the camera with 53 and ACTION_PICK with 54, and a comment there tells callers which number means what. RescueUserInfoActivity, AccidentInfoTwoActivity and AccidentPhotoTwoActivity1 each repeat the same literals by hand.

The problem is coupling through magic numbers. If someone changed 53 in Tools, every receiving switch would quietly stop matching and the photo would vanish without any error. I'll use named constants in the util package's Const class, which Tools already reads. Those are STATE_SELECT_START, STATE_SELECT_END, STATE_CAMERA_DATA, STATE_GALLERY_DATA and STATE_LOOK_PHOTO_DATA (55, used by RescueUserInfoActivity for PhotoActivity). Putting separate private constants in each activity would tie nothing together, because it is the shared Tools helper that forces the values to agree. An enum wouldn't work either, since the switch cases need compile-time int constants. For the same reason the new members must be static final ints with literal initialisers. Otherwise the case labels won't compile.

Behaviour must not change, so each constant must keep its old value exactly: 41, 42, 53, 54 and 55. The resultCode checks stay as they are, with 200 for a chosen location in the address branches and 404 in the photo-view branch. The gallery branch still returns early when data is null. While I'm in Tools I'll also replace the inline 600 * 1024 compression threshold with a named size constant of the same value. Each touched file needs the Const import if it doesn't already have one. RescueSurveyInfoActivity does not, and TrailerActivity still needs a check. Other callers of Tools' photo dialog that aren't yet updated also need a look, so no file keeps a stale literal.

A test should pin down that each constant equals its old literal, so a later edit can't renumber one side only. It should also check the round trip in TrailerActivity. Launching the address picker and returning 200 with a LocationPoint under "KEY" should fill tv_myAddress for the start code and targetAddress for the end code. A camera result delivered with the camera code should reach the image-handling branch.